The onboarding components apply their animated transforms (button press scale, logo animation, fade and alpha on the title, message and button) through a call to an opaque helper, `d.a`, imported from `androidx.compose.ui.graphics`. Nobody reading the file can tell what that call does without digging elsewhere, and the import ties the code to an unclear name that may not stay stable. Each of these call sites should instead go through the standard Compose graphics-layer modifier entry point by its real name, with the same visual behaviour as today.

Right now, every animated element in the onboarding components builds its modifier by passing a base modifier and a remembered lambda into `d.a`. The lambdas are `StateLayerLambda` instances built around animated state, such as `scale` (ids 14) and `buttonAlpha` (id 13), and they are stored with `updateRememberedValue` and cast to `Function1`. The result of `d.a` is then used as a modifier. It feeds into `ClipModifiers.clip` for the logo, into `OffsetModifiers.offset` for the title, message and button, or is used directly as `scaledModifier` for the pill button.

Judging by its shape, `d.a(Modifier, Function1)` is a modifier factory that takes a layer-configuration block, which is what Compose's `graphicsLayer` extension is. The problem is readability and stability. `d` and `a` say nothing. A reader who sees `d.a(buttonModifier, ...)` next to a comment about clipping and borders has to go and look up what happens to scale or alpha. One of several single-letter imports, alongside `b` and `j`, it also sits oddly among fully named imports like `EasingKt` and `SnapshotStateKt`.

My plan is to call `androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer(modifier, block)` at each of the five sites and drop the `d` import. I'll use the fully qualified name inline rather than add an import. That keeps the change local and makes the intent obvious at each call, and it avoids clashing with other graphics names the file or package already uses. I need to confirm that the `Function1`-taking overload of `graphicsLayer` exists and has this parameter order: the receiver modifier first, then the block. The casts to `Function1` stay as they are. Wrapping the lambdas in something else is not an option, because `StateLayerLambda` is shared elsewhere and its id-based dispatch has to keep working.

Ordering matters in Compose modifier chains, so I'm keeping every call in exactly the same position. For the logo, the layer still comes before `clip`, `background` and the inner 24 dp padding, so the comment about 160 − 2×24 = 112 dp stays correct. For the title, message and button, the layer is still applied before `offset`, so the slide animations from `titleSlide`, `messageSlide` and `buttonSlide` keep composing with alpha and scale as they do now. For the pill button, the scale layer still comes before the clip and clickable, so the press area is still confined to the pill.

Other files use the same helper too, so those call sites probably need the same treatment, and I'll grep the project for remaining `d.a(` uses with graphics imports. I also need to check whether anything else in this file still relies on the `d` import before removing it. Any leftover reference would fail to compile, which at least makes a miss easy to spot.

To verify, I'd want a UI test or screenshot test of the onboarding screen at a few animation frames. It should show the button scaling on press, the title, message and button fading and sliding in, and the logo transform, all matching the current rendering. A semantics check that the button's clickable bounds still follow the pill shape would cover the clip-before-clickable ordering.